The gun item classes are cluttered with casts that do nothing: int literals wrapped in `(int)`, literals cast to `(float)` where they widen anyway, `(PlayerEntity) null` in sound calls, and `(SoundEvent)` on values that already have that type. This noise makes the firing and sound code hard to read and review, and it leaves a `SoundEvent` import that is only there for a cast. The magnum class and its sibling gun classes should read plainly. Firing, ammo lookup, ammo use and sound must behave exactly as before.

Right now the magnum item's use handler looks for ammo through `ShootableItem.func_220005_a`. It compares each candidate against `new ItemStack(BulletOfMagnumCS69Item.block, (int) (1))`. If that returns the empty stack, it scans the main inventory the same way. It then calls `shoot(world, entity, field_77697_d, (float) 2, 50, (int) 0)`. The arrow-pickup and ammo-icon overrides also build stacks with `(int) (1)`. Both `shoot` methods play the `gun_ii_anadhy:magnum01` sound through `func_184148_a`, passing `(PlayerEntity) null`, a `(SoundEvent)` cast on the registry lookup, and `(float)` casts on volume and pitch. The aimed variant also passes `(float) 4, (float) 12` to `func_70186_c`.

None of these casts changes a value. `(int) (1)` on an int literal is the identity. Int literals passed where a float is expected widen implicitly to the same value, so `2`, `4`, `12` and a volume of `1` behave the same without `(float)`. The pitch expression `1 / (random.nextFloat() * 0.5f + 1) + power / 2` is already float, because the division involves a float. That holds as long as `power` is a float, which I expect it is since `shoot` is called with a power of 2 as a float. If `power` turned out to be a double, dropping the outer cast would fail to compile rather than silently change the value, so the compiler will catch that. The pitch without `power` is a float by the same argument. `ForgeRegistries.SOUND_EVENTS.getValue` is probably typed to return `SoundEvent` already, which makes that cast redundant. Once it goes, the `net.minecraft.util.SoundEvent` import has no other use in this class, so I drop it too.

The one cast that could matter is `(PlayerEntity) null`. A cast on a null argument is sometimes there to pick between overloads. I believe the other `func_184148_a` overloads take a block position instead of three doubles, so the argument count alone decides the call. Still, I need to confirm this by compiling, not by assuming. If the bare `null` were ambiguous, the build would fail loudly. I'm keeping the `PlayerEntity` import, because the class probably still uses that type elsewhere, and I'm only removing what the casts needed.

I'm choosing simple cast removal over something larger, like a shared helper for the repeated `new ItemStack(..., 1).func_77973_b()` comparisons. A helper would change structure across many files and mix a refactor into what should be a pure readability cleanup. The comments explaining the ammo fallback, creative fire, the durability cost and the 0.2 lift per block all stay as they are. They still describe the code correctly.

The same pattern appears in the sibling gun classes, such as the silenced G12, the SV90 rifle and the luxury rifle. I apply the identical treatment there: drop `(int) (1)`, the literal `(float)` and `(int)` casts in `shoot` calls, `(PlayerEntity) null`, `(SoundEvent)`, and the now-unused import. Other gun classes probably follow the same template and need the same pass. Where a file's pitch expression is written slightly differently, for example with `1f /` and parenthesised `power / 2`, I leave the arithmetic untouched and only strip the casts.

For verification, the main check is that the project compiles, especially the sound calls with a bare `null`. A behavioural check should confirm the magnum still fires with damage 50 and no knockback, and plays `magnum01`. The pitch should stay within the same range as before. Survival mode should still consume bullet items found through either lookup path, and creative mode should still fire without ammo. The aimed `shoot` variant should still apply the same velocity and inaccuracy values of 4 and 12.